LaunchActivityTask still pulls its app-lifetime manager and its start-rate reporting from the old com.tortetia.litegames helpers. Other launch paths are being moved over to the engine's own lifetime manager and the profile start-rate reporter. This file needs to follow, so that the "sdkReceive" and "backToGround" events for an app already running in the background are reported through the same path as everywhere else.

When reportBackgroundRunning resolves a caller id, it calls AppStartRateReporter twice. It uses reportStartEvent for "sdkReceive", passing the package name, the isGame flag, an empty string and the caller id. It then uses reportStartResult for "backToGround" without a source. The file also imports AppLifetimeManager from the litegames package. The loader entry, the initializer and the transit activity are already switching to com.huawei.fastapp.app.engine.AppLifetimeManager and com.huawei.fastapp.app.profile.AppStartRate. If this file stays on the old classes, the background-running path keeps reporting through a different channel from the others.

I am switching both imports and keeping the arguments as they are. "sdkReceive" carries a source, so it goes to AppStartRate.INSTANCE.reportEventWithSource with the empty string and callerId. "backToGround" has no source, so it goes to reportEvent, the same call the loader entry uses for its own "sdkReceive". The log line stays as it is. Any AppLifetimeManager calls elsewhere in this class still need a look, since the manager's method names are changing (onAppDestroyed becomes sendAppDestroyed elsewhere). A test should check that both events reach AppStartRate with the right package, isGame flag and caller id.